The scan icon at the top of the home screen does nothing when tapped. It should ask for camera permission, open the QR/barcode scanner, and then show the scanned text full screen.

Separately, every in-app web page gets the logged-in user's token appended to its user agent. That includes pages from outside hosts, such as a news page served from elsewhere. The token should be added only for the app's own hosts, the same rule that already decides where security data is sent when a page loads.

The home and message tests should cover both behaviours.

In HomeFragment, the click switch handles iv_msg and the other header views but has no case for iv_scan, so the icon is dead. In BridgeWebViewFragment, the user agent is built from the default string plus the app version, and the token is appended whenever CoreSessionManager.isCertificated() is true. The URL is never consulted. The comment near load() and the existing JSecurityManager.isCtfoHost check suggest load() already gates security data by host. The user agent simply never got the same treatment.

For the scan button, I'll add an iv_scan case. It goes through PermissionManager.requestCamera and, once permission is granted, starts CaptureActivity for result with request code 0. The scanned content should be opened from onActivityResult. I still need to confirm that HomeFragment's onActivityResult handles request code 0 and routes the "codedContent" extra into TextFullScreenFragment, and wire it up if it doesn't.

For the user agent, I'd rather reuse isCtfoHost on webBean.getUrl() than drop the token entirely, because the app's own H5 pages probably read it from the user agent. Gating here also keeps a single notion of "our host". It's worth a look at how isCtfoHost treats a null or relative URL, since webBean may carry either.

The tests live in HomeTest. The space-map step earlier in H3 leaves the bottom navigation on the map, so I switch back to navigation_home before touching iv_scan. I grant CAMERA on the Robolectric application so the permission callback runs immediately. The test then checks two things:
- The next started-for-result intent targets CaptureActivity.
- After feeding back RESULT_OK with a "codedContent" string, the next ActionbarActivity carries TextFullScreenFragment as its "class" extra.

For H4, the news page opened from host() should not contain the current login token in its user agent. The existing getUserInfo and closeWebView bridge checks stay as they are. Then, opening a URL on a host that isCtfoHost accepts through ActivityUtil.go should produce a user agent that does contain the token. That pins both sides of the condition, so a regression in either direction would fail.